The age screen's click handler and its age-computation helper carry leftover clutter. There are calls whose results are thrown away, a boxed Long used for plain day arithmetic, and a temporary variable read only once. The same kind of dead or redundant code shows up elsewhere in the app. It should be tidied so the age logic reads plainly, with no change in behaviour.

In the onClick handler, datepicker.getYear(), getDayOfMonth() and getMonth() are called and their results discarded. They have no effect, so they can go, and the Calendar setup that follows stays as it is. The day difference is stored in a boxed Long even though it is computed from primitive longs and only feeds arithmetic. A primitive long avoids the autoboxing, and any later unboxing, without changing the value. The integer division still floors toward zero the same way. In the helper that builds the birth and now Calendars, currentTime exists only to be passed to now.setTimeInMillis, so I inline System.currentTimeMillis() there. It is now read just after Calendar.getInstance() rather than just before, so timing moves by only that call.

I am doing the same cleanup across the app rather than only here. That covers ignored item.getItemId() calls, single-use locals before return, an unused sdCard, a duplicated setCurrentItem, and a needless RelativeLayout cast. Nothing should behave differently. A test should check that the computed days, hours, minutes and seconds, and the year/month/day breakdown, match for a fixed birth date, including one where a daylight-saving shift falls between the two dates.